The SAML message handler in the MyPIN/GPin client library has several misspelled or misleading local and parameter names. There is `brithDate` for the birth-date argument, `decryptedDoument` for the assertion document, a catch variable `e2` next to another catch using `e`, and `IDPEntity` for a descriptor that holds this side's own signing key settings. These names make the code harder to read and search, and `brithDate` also shows up in the public javadoc. The names should be corrected with no change in behaviour, and the same typos fixed wherever the sibling classes repeat them.

This is a naming cleanup only. In `makeMypinAttributeRequest`, the birth-date parameter is called `brithDate`, both in its javadoc `@param` and in the signature. It is then joined into the pipe-separated NameID string between `realName` and `mypinPasswd`. I'm renaming it to `birthDate` in all three places. A Java parameter name is not part of the binary signature, so callers passing arguments by position are unaffected. The NameID field order stays exactly the same, and that matters because the comment says the order is fixed and empty fields keep their place.

In the response-processing path, the document built from the assertion is named `decryptedDoument`. It is assigned either from `decryptAssertion(authnResponse.getEncryptedAssertion())` or from `XMLHelper.getDocument(domResp.getFirstChild(), "Assertion")`, then logged, then searched for "Attribute" elements. I'm renaming every use to `decryptedDocument`. I'm leaving the debug strings that say "RECEIVED ASSERTION Doument" and "DECRYPTED ASSERTION Doument" alone in this pass. Someone may grep logs for that exact text, and changing output text is a different kind of change from renaming identifiers.

The catch block around the metadata lookup names its `MetadataException` variable `e2`, while the next clause catches `Exception e`. Each catch clause has its own scope, so both can be `e` without a clash. I'll use `e` for consistency. The clause order does not change, so a `MetadataException` still logs "Meet Metadata Exception in the Response", prints the stack trace and returns null.

In the SOAP binding setup, the `ConfigureDescriptor` taken from `bContext.getConfig().getConfigureDescriptor()` is named `IDPEntity`. The comment right after it says the key info comes from this side's own Key_Sign settings, which is the service-provider side. Calling it `IDPEntity` suggests the identity provider's keys are being used, which is wrong and misleading. I'm renaming it to `SPEntity`. I considered a lower-camel name, but `SPEntity` keeps the existing capitalised style, so the rename stays minimal. The key lookup with `Constant.Key_Sign` and the `KeyConfig` construction stay as they are.

The same typos appear in related classes and should be fixed alongside. The proxy that wraps `makeMypinAttributeRequest` has its own `brithDate` parameter and javadoc. Its `makeResponseSyncResponse` parameter is named `pp`, although the javadoc describes it as 가상번호 (virtual number), so `vidn` fits better. `SPStub` repeats `decryptedDoument` in two methods and uses `attribute1` inside a loop. The metadata generator spells `templeteName` and `isVaild`. The other proxy has `contextType` for a Content-Type header value and a private method `retStringToStringArrray`. That method is private, so its in-class callers need updating too, and I still need to check that nothing reaches it by reflection. I'll also check that nothing else in the project calls any of these by the old names.

Since behaviour must stay identical, no new test logic is needed. What I want is for the project to compile and for existing tests to pass. If there is a test for `makeMypinAttributeRequest`, it should confirm that the NameID string is byte-for-byte unchanged for each `requestAuthMethod` value: 01 with a real name, 02 with a birth date, and 03 with a password. That is the one place where a rename slip would show up as a behaviour change.